The generated GraphQL parsers call the JSON streaming API through one-letter method names such as H, d, e, f and g. The same calls appear in many parser classes, and it is hard to tell which one reads a boolean, opens or closes an array, or opens or closes an object. The parsers should call these operations by descriptive names, and their parse and serialize behaviour must stay exactly the same.

In this imported-phone-entries parser, the read path sets a presence flag for is_verified and fills the value from jsonParser.H(). The write path frames a vector with jsonGenerator.d() and e() and each element with f() and g(). Between them it writes is_verified only when true and writes primary_field when it is present. From context, H reads the current token as a boolean, d and e start and end an array, and f and g start and end an object. I'll call them getValueAsBoolean, writeStartArray, writeEndArray, writeStartObject and writeEndObject. This is a rename only, so the presence-flag logic and the rule that a false is_verified is dropped, reading back the same as a missing key, stay as they are. I'm leaving the other short calls alone for now, including a(str), o(), f() on the parser for skipping, and the flat-buffer accessors c and h. Renaming those is a separate step.

The same short names are used in the substation, autoplay setting, search-topic, push-notification and story-voter parsers, and probably in more files. They all need the same rename in one go, together with the JsonParser and JsonGenerator declarations, or the build breaks. I still need to check that no other caller relies on the old names. A test should round-trip an entry with is_verified true, false and absent, plus an empty list. It should check that the output is byte-for-byte what the old names produced: an empty array for the empty list, and no is_verified key when the value is false.